A few statements in the meeting order screens end with a doubled semicolon, for example after the layout is added in the status activity's onCreate and after a listener is registered. They are harmless but untidy, and linters flag them. Clean them up without changing behaviour.

In MeetingOrderStatusAct.onCreate, the addViewFillInRoot call for the status layout ends in ";;". So does the adapter.setOnGridViewListener(this) call that follows the MeetingOrdeStatusListAdapter construction. The extra semicolon is an empty statement. It compiles and does nothing, so this is a tidy-up, not a bug fix. MeetingOrderCreateAct has the same thing on approverGrid.setOnItemClickListener(this), so I fix that too and keep the two screens consistent.

I only drop the stray semicolon on each of these lines. I leave the bare findViewById(R.id.nav_text) call and the spacing inside the parentheses alone. Reformatting the files would bury a trivial cleanup in noise. Nothing else in the order of onCreate changes: the adapter is still built after date is set, and it is still attached before addTextNav and onRefresh. No new test is needed. It is enough that the project still compiles and both screens still load and respond to clicks as before.